The helper stack that rebalances rope byte strings decides what to do from the wrong properties. It pushes a piece whole when the piece is a rope, and it picks a Fibonacci-style bucket from the tree depth. The minimum-length table is indexed by byte length, so depth goes into the wrong bucket, merges happen at the wrong points, and the resulting trees are not properly balanced. The stack should also work with the newer byte string type that the rest of the code now passes around. Pieces that are already balanced should be pushed whole and bucketed by byte length, while unbalanced ropes are still split, and byte order must be kept.

Today `pushByteString` takes a `ByteString` and first asks `isRope()`. If that is true, it treats the whole piece as a unit to push. The doc comment then says that otherwise a `RopeByteString` is split into its left and right halves, which contradicts the first test: a rope is pushed whole, yet ropes are what get split. For the unit path it runs `Arrays.binarySearch` over `RopeByteString.MIN_LENGTHS` with `getDepth()`. On a miss it converts the result to the index of the largest entry that is not greater than the key. It then compares the stack top's `getDepth()` against `minLength(...)` values. The names `minLength`, `MIN_LENGTHS` and the local `length` say these thresholds are byte counts, so depth is the wrong quantity throughout.

The fix has two parts. The whole-versus-split decision becomes `isBalanced()`: a piece that is already balanced (probably including flat leaves) goes onto the stack as is, and anything else gets decomposed. Every threshold comparison then uses `size()`. I am also moving the stack and the parameter to `ByteString2`, since callers now hand that type around. This means `isBalanced()` and `size()` must exist on it, and `RopeByteString`'s constructor must accept `ByteString2` operands. Both of those need checking. I could keep `getDepth()` and build a depth-indexed table instead, but that would change the balancing rule itself, and the existing table is clearly length-based.

The merge structure stays as it is. If the stack is empty, or its top already reaches the next bucket's minimum, the piece is pushed directly. Otherwise I pop, fold in entries below the current bucket's minimum with popped entries as the left operand, join with the new piece, and keep folding while the top is shorter than the rope's next-bucket minimum. Keeping popped entries on the left is what preserves byte order. The binary-search adjustment matters at exact hits versus misses. A zero-length piece is worth checking: if it falls below the first table entry, the adjusted index is -1, and I have not confirmed what `minLength` does with that.

Tests should concatenate many pieces of mixed sizes, including already balanced ropes and deliberately lopsided ones. They should assert that the result's bytes equal a flat concatenation and that the rope ends up balanced. A size that lands exactly on a `MIN_LENGTHS` entry deserves its own case.